The registration and forgot-password flows have no end-to-end test coverage in the Robolectric suite. The test driver can only click views, read screen texts and type. Tests need three more things. They must open screens reached from views that react only to raw touches, such as the register link on the login screen. They must check the latest toast, and compare against the app's string resources.

The test driver's `click` calls `performClick` on the view found by id, then idles the main looper. That does nothing for a view whose behaviour sits in a touch listener rather than a click listener. The register entry on the login screen, `regist_view`, is probably such a view, since the new register test reaches it through touches. I add a `touch` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1,1) straight to the view, then idles, so that listeners reacting to either action fire. I keep the name separate from `click` rather than changing `click`, because most views should still go through `performClick`.

The register and forgot-password tests also wait on toast messages such as the "code sent" and "invalid code" ones. Those texts come from resources, so I add `toast()`, which reads Robolectric's `ShadowToast` latest text. I also add `string(id)`, which resolves an id through the application context, so assertions don't hardcode localized text. A test should pin down that touching the register view opens `RegisterFirstActivity`. A wrong-length code should leave the error toast and keep the screen open.